In the session utility's lookup by type and optional name, the local that holds the DQL qualification is named "unqualifier", which suggests the opposite of what it holds. That misleads readers of an already subtle lookup. Rename it to say what it is, with no change in behaviour.

The method obtains a C6DqlManager from DqlManager.getInstance. When a name is given, it builds a qualification with getObjectByName. When the name is null, it uses getUniqueObject to build one that matches the single instance of the type. It then hands that string to session.getIdByQualification, and callers treat an isNull() ID as not found. The local holding that string is called "unqualifier", yet it is exactly the qualification passed in. I'm renaming it to "qualification" to match the API it feeds. This is a pure rename. I keep the existing comment explaining why getIdByQualification is used instead of getObjectByQualification.

A few sibling files get the same kind of cleanup. The IDfAdminSysObject parameter becomes "isThrowEx", "basic" becomes "permit" in PermissionUtil, and "typeObjTest" becomes "attrDescription" in DfTypeUtil. Nothing observable changes, so the only check needed is that it compiles. Existing tests of both the named and unnamed lookup paths should pass unchanged.